When zipping a product for the spool upload fails partway, for example because the SpoolProductId value is not a number, the task prints the stack trace and just stops. Nothing is uploaded and the caller is never told, so it waits indefinitely. The listener should be informed of the failure and get the exception that caused it.

Right now doInBackground wraps all the zipping in a catch that only calls printStackTrace and then returns null. When Integer.parseInt on SpoolProductId throws, or any other step fails, no archive gets made and index is not advanced. Afterwards onPostExecute checks only whether index >= productsToUpload.size() to decide on calling uploadFiles. If that check is false, it does nothing, so the listener never hears about the failure. The comment says as much: the chain stops without an upload.

My fix is to keep the caught exception in a field on the task. In onPostExecute I add an else branch: when the upload condition is not met and that field is set, I call listenerReference.onFailure with the exception. I am assuming the listener interface already has an onFailure that takes an exception; I still need to confirm that signature. The upload branch comes first so a finished run still uploads. I also update the comment to match the new behaviour. A test should feed a non-numeric SpoolProductId and check that onFailure receives the NumberFormatException and that uploadFiles is never called.